After the database-duplication test runs, the test session is left in a bad state. Merely pointing the connection back at the origin database does not recover it, so later tests in the same run can hit the copy or a closed session. The test should restore the full test environment afterwards.

The duplication test calls inicializaDuplicacao from DuplicaBancoDadosBO with the origin and a ConnectionBroken to the copy. In its finally block it currently calls only ProcessoMultitec.factory.getInicializaBancoDadosBO().conectaBDSAM(origem). The duplication probably ends the session and leaves the destination database connected. If so, reconnecting to the origin is not enough: the factories, the connection and the logged-in user/company context all need to be rebuilt, or the tests that follow run against a half-initialised system. That is the same reason other tests now put the active company's fields back in finally blocks, so they do not leak state.

I'd rather redo the normal test startup than patch pieces back by hand. In the finally block I build an IniciaSistema from SistemaTeste.config(BancoTeste.banco()), then call criaFabricas, conectaBanco and login as ADMIN/admin on company 01. This is probably the same startup the test setup uses. Once that runs, the ProcessoMultitec import can go.

The checks that follow still open their own connection to the copy, so they should not be affected. A good test for this fix is to run another database-dependent test after this one and confirm it sees the test database and the logged-in session.